On Android versions below 13, saving or sharing the interpreted ECG report always goes through the storage permission request, even when the user has already granted write access to external storage. That means an extra round trip on every save or share, and it can make the action feel broken if the system returns without showing anything. When the permission is already held, the report should be saved to Downloads, or shared, right away. Devices on Android 13 and newer should behave exactly as they do today.

In InterpretedReportFileActivity, the save/share branch checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. If that is true it calls `downloadPdf` straight away. Otherwise it calls `permissionLauncher.launch(permission)`. This happens in both the `shareRequested` path and the plain save path. The code never asks whether WRITE_EXTERNAL_STORAGE is already held, so pre-13 users are sent through the launcher every time. The launcher's callback presumably goes on to download once it gets a grant, but that part still needs a look.

The fix that fits the existing structure is to widen each of the two conditions with an OR on `ContextCompat.checkSelfPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE) == PackageManager.PERMISSION_GRANTED`. When the permission is granted, the existing `downloadPdf` block runs unchanged: the fileprovider share path or the snackbar. This needs imports for ContextCompat and PackageManager. I could hoist the check into a helper, or pull the shared condition out once, but two inline conditions keep the change small and leave the two branches easy to read side by side. I'll also update the comment to say that earlier versions now request the permission only when it is not already granted.

One thing I'm not sure of is whether the `permission` variable passed to the launcher is exactly WRITE_EXTERNAL_STORAGE. If it is some other permission, the new check would not match what gets requested, so I should confirm that.

A test on API below 33 should cover three cases:
- With the permission granted, share and save both proceed without launching the request.
- With it denied, the launcher is still invoked.
- On API 33 and above, behaviour is unchanged.